The task code is hard to read because many names say the wrong thing. In `Task`, the accessors for the strategy bean are called "tactics". The branch count is called a "patch size". `getShareImgUrl` returns a local file path, not a URL. Locals carry names like `lastBarnch`, `next` and `temp`. Elsewhere, `ImageCache.removeTemplate` actually fetches an image into the cache. These names mislead anyone reading or calling the code. The public names should say what each thing is, with every caller updated and behaviour left exactly as it is.

`Task` today exposes `getTaskTacticsBean`/`setTaskTacticsBean`, although the type is `TaskStrategyBean`. `getPatchSize` counts the branch beans and returns 0 when the content bean or its branch list is null. `getShareImgUrl` builds `Constants.SHARE_IMG_DIR` plus `FileNameUtil.toFileName` of the part after the last "/". It returns null unless the URL is non-empty and `AppUtils.getInstance().isCached` says yes. None of these names matches the behaviour, so I want `getTaskStrategyBean`, `getBranchCount` and `getShareImgPath`. The same problem shows up in `ImageCache`, where `removeTemplate`/`removeTemplates` start a background fetch. They become `prefetch`/`prefetchAll`, and the class comment that points at `Task.getShareImgUrl` has to follow.

Inside `Task` there is noise as well. `getLastBranch` declares three locals that just alias `TaskBranchType.BRANCH1..3`, and it keeps the result in the misspelled `lastBarnch`. The first branch lookup does the same with `InitialIndex1..3`, and both lookups call the current index `next`, which reads like an iterator step. I'll inline the enum constants, rename the result to `lastBranch` and the loop value to `branchIndex`, and call `temp` `fileName` in the path builder. `TaskManager` and `TaskDataStore` get the same treatment: `ctb`/`atc`/`td` become `cfg`/`adTypeCtrl`/`maxTaskDaily`, `taskId` becomes `joinedIds`, and `tbeans` becomes `typedTasks`.

One alternative the code invites is to rename the field `taskTacticsBean` along with its accessors. I'll leave the field, and the setter's parameter name, as they are. `Task` is `Serializable`, and renaming a field probably changes what stored or passed instances deserialize into. Whether anything relies on that still needs a look, but the accessor names are what callers see. Another option is to rewrite `getLastBranch` as a switch or an index lookup. I'll keep the if/else chain so the fallback stays obviously the same.

The edge cases are all about preserving behaviour. `getLastBranch` starts from `BRANCH1` and only moves to `BRANCH2` or `BRANCH3` for a count of exactly 2 or 3. A count of 0, or anything above 3, still yields `BRANCH1`. Both lookups set `branch` back to null on every miss, so a list with no matching index still returns null. That has to survive the rename. The path builder keeps its handling of a URL with no "/", where the whole string is used, and still returns null for empty or uncached input. In `TaskManager`, the `optInt` fallbacks to `AppConfig.maxTaskCount` and `AppConfig.maxTaskDaily` for missing or non-positive values stay put. The log line just prints the renamed variable.

These are public method renames, so every caller across the project must move with them. That covers callers of `getTaskTacticsBean`, `setTaskTacticsBean`, `getPatchSize`, `getShareImgUrl`, `removeTemplate` and `removeTemplates`. The compiler will catch most of them. Any reflective or string-based use, such as JSON binding by getter name, probably won't be caught and needs a search.

Tests should pin the behaviour down rather than the names. `getBranchCount` should give 0 for null content and for a null branch list. `getLastBranch` should map 1, 2 and 3 to `BRANCH1`, `BRANCH2` and `BRANCH3`, and map 0 and 4 to `BRANCH1`. The index lookups should return the matching branch, or null when none matches. `getShareImgPath("x/y/pic.png")` should return the share directory plus the converted "pic.png" when the image is cached, and null when it is empty or not cached. `prefetch` should do nothing for an empty name.